When the physical examination request finishes after the user has already left the examination list screen, the result is still pushed into a fragment that is no longer on screen. This can crash the app or touch a dead view. Late results should simply be dropped.

Right now `PhysicalExaminationTask.onResult` casts the payload to a list of `PhysicalExaminationModel`. If `target` is a `ReportExaminationListFragment`, it calls `showResults` on it. The only check is the type. Nothing checks whether the fragment is still attached. The request is asynchronous, so the user can navigate away or the fragment can be torn down before the callback fires. `showResults` then runs against a detached fragment. That probably touches views or a null activity and crashes.

The smallest fix sits in the same guard: also require `isAdded()` before delivering. That keeps the existing "otherwise discard" behaviour and just widens what counts as "otherwise". The comment should change to match.

Cancelling the request on detach would also work, but it touches more code. It's also worth a look whether other callers of this task need the same care. A test should check that a detached fragment gets no `showResults` call and an attached one still does.